The info page's setup code is hard to read and carries dead weight. It casts `findViewById` results that need no cast. It keeps locals that are never used: an unused activity lookup in `onCreate`, and leftover `PackageInfo` holders. It gives the two MAC labels meaningless names (`macText`, `macText1`). It passes a bare `1` as the package-lookup flag and explains it only in a comment. I want this tidied so the intent is obvious at a glance. What the page shows must not change: the version code, the version label, and both MAC fields with their current fallback rules.

Right now `onCreateView` in `InfoFragment` builds the view once, guarded by `rootView == null`. It declares a `PackageManager` and a `PackageInfo` set to null, then fills in `versionCode` inside a try block that catches `NameNotFoundException`. Later it declares a second `PackageInfo` to read `versionName`, passing the literal flag `1`. A comment says that `1` means `GET_ACTIVITIES`. Every view lookup is cast explicitly. The two MAC labels are called `macText` and `macText1`, even though one is the Ethernet address and the other the Wi-Fi address. `onCreate` casts `getActivity()` to `MainActivity` and never uses the result.

Nothing here is broken. The problem is noise. The unused activity local and the null-initialised `PackageInfo` variables suggest state that does not exist. The numeric flag forces the reader to trust a comment. The casts repeat what the generic `findViewById` already infers. I am applying the same treatment to the sibling fragments (search, favorites, lock), so this file should match them.

My approach is to inline and rename, not restructure. I read `versionCode` straight off `manager.getPackageInfo(...)` and `versionName` straight off a call that passes `PackageManager.GET_ACTIVITIES` by name. Because the constant now says what the flag is, the comment only needs to say that `versionName` is the one field used. I rename the labels to `wiredMacText` and `wirelessMacText` and fix `packagename` to `packageName`. Dropping the casts depends on `findViewById` being generic in the Android SDK this project compiles against. The other fragments rely on the same thing, so it probably holds, but a compile will confirm it. I am deliberately not restructuring the MAC reads into a helper or caching them. That would go beyond a readability pass and could subtly change when the interfaces are read.

Edge cases must stay as they are. If `getPackageInfo` throws, `versionCode` keeps whatever value it had, and the version label keeps its inflated text. If `versionName` is null, the `version != null` check still leaves the label alone. Inlining the call does not move anything outside the try block, so a thrown exception still skips the assignment. Each MAC field still falls back to the other interface's address when its own read is empty. On an Ethernet-only box, both fields still show the wired address. The `TextUtils.isEmpty(packageName)` guard stays in front of the name lookup. Once the `PackageInfo` local is gone, its import becomes unused and goes as well.

Tests should pin down that behaviour is identical:
- the version label shows `versionName` when the lookup succeeds;
- the label keeps its inflated text when `versionName` is null;
- `versionCode` matches the package's version code;
- the wired field falls back to the wireless address when the Ethernet read is empty, and the wireless field falls back to the wired address when the Wi-Fi read is empty;
- a second `onCreateView` call reuses `rootView` without re-inflating.